The quiz and scene activities still cast every findViewById result to Button explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, and the comments that mention "the cast" should be reworded so they still read correctly.

In Quiz1's onCreate, after setContentView(R.layout.quiz1), the code fetches butt1 with an explicit (Button) cast on findViewById and then attaches an anonymous listener. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I also need to check that the project's compile SDK is recent enough to provide the generic signature, because on older SDKs dropping the cast would not compile. The same pattern appears in Quiz2 through Quiz7, Signs and Scene, so they all change together in one consistent sweep.

Runtime behaviour stays the same. The inferred type still produces a checked cast, so a non-Button view under butt1 still throws ClassCastException, and a missing id still yields null and a NullPointerException at setOnClickListener. The comment that says "the cast also throws" is now wrong, so I reword it to "the lookup". No new test is needed beyond confirming that each screen still opens and its button still responds.